The level with the sun, moon, holes and falling objects misbehaves in a few ways. When an object drops into a hole, several contact events can fire for it. The extra ones still mark a slot as filled, detach whatever sprite is now in that slot, pulse the hole and re-check the puzzle. After a respawn, that sprite can be a fresh object. Reloading the level also leaves all its textures loaded, and every respawn piles up new object textures. An object should be swallowed exactly once, and the level should release its textures on reload and on respawn.

Inside the contact listener, each matching object–hole contact queues a runnable on the update thread. That runnable always does the same things in order. It writes `inserito[indice] = indice2` and looks up the physics connector for `oggetti[indice]`. Only the body teardown and the particle burst are guarded by the null check. After that, unguarded, it detaches `oggetti[indice]`, registers the scale pulse on `buche[indice2]` and calls `checkFinito()`. The existing comment already admits that several runs can be queued for the same object. The later ones skip only the teardown, so they redo the bookkeeping, the detach, the pulse and the puzzle check.

This gets worse because the array slot is read when the runnable runs, not when the contact happens. If every object is used up without solving, `checkFinito` calls `inserisciOggetti()`, which probably refills `oggetti`. A stale runnable can then find a connector for the new sprite in that slot and swallow it, even though that object never touched a hole. I want each runnable to capture the sprite as a final local at contact time and look up the connector by that reference. If the connector is gone, the object was already handled, and the whole swallow should be skipped: the `inserito` write, the detach, the hole animation and `checkFinito()`. I considered adding a per-object "already swallowed" flag. But the connector lookup already serves as a once-only marker, since the first run unregisters it, so moving everything under the existing null check is smaller and harder to get out of sync. Both branches of the contact handling, the one with the object on fixture A and the mirrored one, need the same treatment.

`checkFinito` has its own small issue. In the solved branch, `scene.registerTouchArea(door1)` and `finito = true` sit inside the per-hole loop, so door1 is registered once per hole. Those two lines belong after the loop, so they run once the holes are torn down. In the unsolved branch, the respawn loads fresh object textures without releasing the old ones. I'll unload every entry in `oggettiTA` before calling `inserisciOggetti()`. I still need to check that `inserisciOggetti` recreates those atlases rather than reusing them, or the respawned objects would render blank.

`unload()` currently only disposes the scene, so a reload keeps every texture of this level resident. Sibling levels are getting the same cleanup. I'll unload the background region's texture, `mDoor1TextureAtlas`, `lunaTA`, `soleTA`, `bucaTA`, `armTA`, each atlas in `oggettiTA`, and `mdoor2TA`. `unload()` may be called twice, and its disposal is guarded by `isDisposed`. I should confirm that unloading an already-unloaded texture is harmless in the texture manager.

A few edge cases remain. The contact handler itself is unchanged, so duplicate runnables will still be queued; they just become no-ops. The `NullPointerException` catch stays as it is. Inside the guarded block, the detach still uses `oggetti[indice]` rather than the captured sprite. That should be the same object whenever the connector was found, but it is worth a second look.

For tests, the level-26/27/30 pattern fits well. One test should tap reload and assert that none of the previously held textures (the background region, door atlases, sun, moon, hole, arm and object atlases) are still in the texture manager's loaded list. A second test should drop an object into a hole and let duplicate contacts fire. It should then assert that `inserito` records that object only once and that a respawned object in the same slot stays attached and unmarked. A third test would solve the puzzle and check that door1 becomes tappable and opens.